The repository method named `syncAllLevels` suggests it downloads every level's content. In fact it only stores the API's level list and returns a count. This is easy to confuse with `syncEverything` and `syncMissingLevels`. The method should be renamed to say that it syncs the level list. Its callers and the content-sync tests should follow the new name so the intent reads correctly.

`SurahContentRepository.syncAllLevels` fetches levels from the API and evicts rows whose slot now holds a different level id. It then upserts the fetched rows, clears orphaned ayat and returns the count synced. It does not fetch any ayat or audio. That work belongs to `syncLevel`, and `syncEverything` drives it per level after the list sync. The name "all levels" misleads readers, including test authors, into thinking it is a full download. I am renaming it to `syncLevelList` rather than adding a doc note, because the name is what call sites read. The doc comment already describes the list behaviour.

Behaviour stays identical, including the failure path. A blank token is still refused with code TOKEN_MISSING before any request. I have to update `AppRepository`'s pass-through and the call inside `syncEverything`. I also need to check for any other callers, such as view models. In `ContentSyncTest`, the missing-levels test, the level-detail test and the blank-token test call the old name and need renaming. They keep asserting the same things: the TOKEN_MISSING code and that downloading levels holds `setOf(3)`.